When the new-version dialog fails to appear (showing it throws and the error is only logged), the code still records it as shown and sends the "shown" report, so the prompt may not come back and the stats are wrong. Also, tapping the jump button on a dialog instance not opened through showIfNeeded can crash. Both should be handled gracefully.

In showIfNeeded I create the adapter, bind the AdCardPresenter, call showDialog, and then always call recordShown and build the UserActionReporter action 2501 for page 17. showDialog wraps show(...) in a try/catch that logs the Throwable and carries on. The shown field is probably set before that call, but nothing clears it when show throws, so the caller cannot tell success from failure. I'll reset shown to false in the catch and have showIfNeeded return early when shown is false. That way recordShown and the report only happen for a dialog that actually went up. Moving the bookkeeping into the catch block instead would split the logic, so I'm not doing that.

The jump click calls adapter.dispatchAction with versionInfo's URL and extras. The existing comment already says adapter only exists on an instance shown through showIfNeeded. A fragment the system recreates would have a null adapter, and versionInfo may be null too. I'll guard the dispatch on both being non-null. The dialog still dismisses and reportClick(false) still runs. Tests should cover two cases: a throwing show records and reports nothing, and a jump click on a recreated instance dismisses without crashing.